The token login call in the user API (appTokenLogin) builds its own request for the current user's info instead of sharing the existing refresh path (refreshUserInfo), so the two can drift apart. It should behave like the refresh. The comment on the clearLoginData guard also gives the wrong reason for returning early.

Right now appTokenLogin builds an empty map and posts it to the user URL plus HttpUrl.GET_SELF_INFO, with the saved token riding in the request header. As far as I can tell refreshUserInfo already asks the same endpoint for a TBUser, so there are two copies of one request. The simplest fix is to have appTokenLogin return refreshUserInfo(formatCallback). That keeps the public method, its HttpTask return value and its callback type, and a single place then decides the URL and body. I'll still confirm that refreshUserInfo does nothing extra on success, such as overwriting the stored user, that would surprise callers of the token login.

The early return in clearLoginData when mUser is null stays as it is. Its comment currently blames a repeat kick-offline during unbind. I'll rewrite it to name the case I know about: ActivityConfirmDeleteAccount calls clearLoginData a second time after an account is deleted. A test should check that appTokenLogin hits the same endpoint with the same body as refreshUserInfo, and that a second clearLoginData call does nothing.